The ad SDK manager still writes the config's turn values through the int-preference helper in `app.ads3.PrefsHelper`. That helper's `putInt2` has moved to `helper.VersionChecker` as part of a wider consolidation, so the manager no longer builds against the new layout. It needs to call the helper from its new home so storing the turn settings keeps working.

Right now, when the config response arrives, `AdSdkManager` stores `getTurn()` and `getAdTurn()` from the config model through `PrefsHelper.putInt2`. It passes `application` and a decrypted key to that call. The shared helpers are being regrouped across the project, and other classes are being switched over the same way: `ExtendedAdListener` now comes from `app.ads.core` and `LogHelper` is replaced by `app.ad.loader.Logger`. In that regrouping, `putInt2` now lives on `VersionChecker` in the `helper` package. The old import would no longer resolve.

The fix is to swap the import and rename the two call sites, keeping the arguments and their order exactly as they are. I can't see the body of `VersionChecker.putInt2` here, so I still need to confirm that it takes the same signature and writes to the same preference store. Otherwise, values already stored under the old path could be lost.

The MMKV write that follows and the `pickRatio` calls stay as they are. Before finishing, I should search the project for any remaining `app.ads3.PrefsHelper` references. A good test is to feed in a config response and check that both turn values can be read back afterwards.